Border widths across the app's Compose screens are written as hardcoded 1.dp literals. Examples include the plan-switching body content, barcode view, working hours, provider card, shimmers, OTP cell defaults and the rounded colored message. A few corner radii are hardcoded the same way. Because of this, border styling drifts from the design system and cannot be changed in one place. Every border and these corner radii should instead use the shared design-system tokens in the uicomponent foundation border package, so that they look the same on every screen and are easy to update.

Right now the plan-switching screen's BodyContent draws four bordered containers, and each one passes 1.dp straight into Modifier.border. They pair it with palette colors such as neutral300 or neutral100 and sometimes a RoundedCornerShape(spacing8). Spacing and sizing already come from foundation tokens like spacing8 and sizing048. The border width is the one value still typed as a raw literal. That is the whole problem: nothing ties it to the design system, and other screens repeat the same 1.dp independently.

I'll use the BorderWidthDefault token from com.brilatro.uicomponent.foundation.border. It exists for exactly this, and the other files moving to the border package use it the same way. Some of those files also switch corner radii to BorderRadiusM and BorderRadiusL. I could have used the sizing1 token that some files import, but that is a sizing value and not a border one, so it would send the wrong meaning. A file-local constant would just recreate the duplication.

In this file, once the four literals are gone, nothing else seems to use dp, so I'll drop the androidx.compose.ui.unit.dp import and add the BorderWidthDefault import. It's worth checking the rest of the file for any leftover .dp use before removing the import. In other files, such as the ShimmerCard one, dp is still needed elsewhere and the import has to stay. The shape and color arguments stay the same, so rendering should only change if BorderWidthDefault isn't 1.dp, which I should confirm. A screenshot or preview comparison of these bordered cards is the right check that borders still render as before.